The home-screen tests have gaps and brittle spots. The phone-contact sync test only checks that a new phone-book entry lands in the app's contact table. It never checks that the number is then subscribed for presence on the SIP switch and recognised as a known user. Nothing covers saving a number from the recents list that is not yet a contact. The confirmation dialogs are answered in a way that assumes one specific dialog class. I want these behaviours covered by tests that keep passing whichever dialog flavour the screen shows.

The home-screen test answers every confirmation dialog with ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That only finds a framework android.app.AlertDialog. If the screen builds its dialog with the support-library AlertDialog, the lookup probably finds nothing and the click fails. The delete-contact, unfavourite and bulk-delete flows each repeat this line. The voice search in searchByNameOrNumber also repeats the same click, intent-capture and receiveResult sequence twice, and the second time it reuses the first intent instead of clicking the voice button again.

For the dialogs I want one static confirm() helper. It idles the main looper so the dialog is actually shown and takes ShadowDialog.getLatestDialog(). It presses the positive button on whichever AlertDialog type it gets, then idles again so the click handler runs before the assertions. ShadowDialog is more general than ShadowAlertDialog, so the ShadowAlertDialog import goes. A voiceSearch(text) helper does the whole voice round trip, including asserting ACTION_RECOGNIZE_SPEECH, so each search starts from a real button click.

The sync test only proves that ContactManagerService copies a phone contact into the app table. The behaviour that matters to users is that a synced number gets a presence subscription and, once the switch answers, becomes a known subscriber. To check that, I need a registered DialerService. I set a username through PreferenceStore, a password through CountryCodeProvider and an op_code in the MobileDialer preferences. Then I build the service through a ServiceController. I wait until SipSwitch reports the user registered and DialerService.contactCache exists, and only then insert the contact. I write the number with a leading plus, "+447700900001", so the test also pins down that the stored processed_number is normalised to "447700900001". After that I wait for data.hasSubscriberNumber on the same normalised number. The old fixed 200 ms idle before inserting goes away, because waiting on the registration condition replaces it.

Teardown matters here. A live SIP provider and a service whose receivers stay registered with the broadcast manager could leak into later tests. The test method therefore wraps everything after the registration wait in try/finally, stops sipProvider and destroys the controller. The other suites that start DialerService (invite, voice call, chat) need the same destroy in their teardown. I rename the test to say that it also covers the presence subscription.

The new test covers a recents entry that is not a contact. I insert a call log RecordData with label "447700900009" and open the home screen on tab 1. I wait for exactly one row in recents_list and click its name. After confirming the dialog, the next started activity should be ACTION_INSERT carrying the number as the ContactsContract PHONE extra. This pins down both the prompt and the data handed to the contacts app.

The edge cases are the timing ones. The dialog may not exist until the looper runs, which is why confirm() idles before it looks. The presence answer from the switch is asynchronous, so every check goes through waitFor and none of them sleeps. The new imports are ShadowDialog, ServiceController, CountryCodeProvider, PreferenceStore, DialerService and SipSwitch.